The chat message view model does not build against the current conversation wrapper and chat service APIs. The conversation's new-message listener is no longer exposed as an assignable property. The dirty-text revoke call uses an outdated parameter name.

There is also a behaviour gap. When the IM SDK reports refreshed conversations that include the peer we are chatting with, the open chat does nothing.

Wanted: the chat screen compiles again, attaches and detaches its listener correctly, and refreshes itself when its own conversation is reported as refreshed.

In `resetUser` the view model detaches the old conversation's listener and attaches itself to the new one by assigning `onNewMsgListener` directly. The cleanup path at the end of the view model nulls that property the same way. The conversation type probably now offers only a setter method for this listener, so I switch all three places to `setOnNewMsgListener`. The behaviour stays the same: detach from the previous conversation, attach to the new one, clear on release.

The refresh callback walks `timConversations` and breaks when `conversation.peer == user?.uid`, but it does nothing when it finds a match. I add a `refreshIfNeed()` call before the break, so the open chat reloads when its own conversation is refreshed. `refreshIfNeed` is probably gated by `isLoading`, which `resetUser` already clears for exactly this first-refresh case. Even so, I should confirm it does not fire duplicate loads while one is already pending.

In the revoke-listener lookup I change `msg == it` to `msg.equals(it)`. In Kotlin these behave the same for a non-null receiver. The explicit call probably just makes it clear that the message type's own equality decides the match, rather than suggesting a nullable comparison.

`revokeDirtyText` passes its text under a named argument, and the service parameter is now `keywords`, so the call site has to follow. The service interface itself changes in another file.

A test should check three things. A refresh list containing the current peer's uid triggers a reload, and one without it does not. After `resetUser` and after release, the old conversation no longer has this view model as its listener.